The welcome tour cannot be used as it stands. Its base view binding wires each field to the wrong view id. Skip is looked up under the page-indicator's id, Next under Skip's id, the indicator under the pager's id, and the pager and the purchasing block under unrelated ids. Because the lookups are required and typed, opening the tour fails at bind time. If it did get through, Skip, Next, the dots and the purchasing block would each drive the wrong view. Each field should bind to its own view so the tour opens and its buttons, dots and purchasing block behave as intended.

Right now the binding constructor uses the wrong ids. mButtonSkip is found and cast as a Button under fragment_branded_welcome_circlepageindicator. mButtonNext uses fragment_branded_welcome_button_skip. mCirclePageIndicator uses fragment_branded_welcome_viewpager. mViewPager uses fragment_container_view_tag. mPurchasingLayout is cast as a LinearLayout under welcome_tour_purchasing_btn_issue. As the branded subclass's binding notes, each required lookup throws when the view is absent or has the wrong type. The first cast, which treats the indicator view as a Button, probably already throws. Even where a cast happened to succeed, the click listeners would land on the wrong widgets. onClickSkip would be attached to whatever carries the indicator id, and onClickNext to the real Skip button.

The fix is to point each field at its own id. mButtonSkip gets the button_skip id and mButtonNext gets button_next, and each keeps its debounced listener calling onClickSkip and onClickNext. mCirclePageIndicator gets circlepageindicator, mViewPager gets viewpager, and mPurchasingLayout gets R.id.purchasing. I am keeping this hand-written ButterKnife-style binding rather than moving the base class to findViewById or to the generated view-binding class the branded activity imports. ActivityWelcomeTourBranded_ViewBinding extends this class, so the inheritance chain has to stay intact. A narrow correction of the ids keeps every subclass working.

The same shift shows up in the subclass binding, where mWelcomeTourAnimatedView is bound to fragment_branded_welcome_button_next. It has to move to fragment_branded_welcome_animated_view, otherwise the base fix simply moves the failure one step further. The other ids in that subclass binding, such as welcome_tour_logo_3 for mButtonIssue and welcome_tour_purchasing_btn_sub for textViewSub, still need a look against the layout. I also need to confirm that the layout defines every id I now reference, including purchasing, with the expected view types.

A test should inflate the welcome tour layout and construct the binding without an exception. It should then assert that each field is the view carrying its intended id and has the right type. Clicking Skip should invoke onClickSkip and clicking Next should invoke onClickNext. Once setupTour has run, the purchasing block should be visible only on the last page, and only when showPurchasing() is true.